The test helper that sends a widget broadcast to a provider goes through Robolectric's `sendBroadcast`. That delivers the intent to every receiver whose filter matches, not just the named provider. When two providers are tested together, as the weather 2x2 and 4x2 widgets are, one provider's update can redraw the other's ids with the wrong layout. The helper should reach only the named provider, the way Android does. It should also fail when the provider's manifest does not declare the action.

Right now `broadcast` sets the component on the intent and calls `context().sendBroadcast`. Android would respect the explicit component. Robolectric also fans the intent out to every other receiver whose filter matches, so an APPWIDGET_UPDATE aimed at the 2x2 weather provider also reaches the 4x2 one. The fix I want is to build the provider with its no-arg constructor and call `onReceive` directly on the main-looper context, then idle the looper as before. Now the helper can throw reflection exceptions, so it declares `throws Exception`. The new weather and battery tests already declare that.

Calling `onReceive` directly skips the manifest entirely, so a missing intent filter would slip through. To catch that, I'll ask the package manager's `queryBroadcastReceivers` for the action, limited to our package, and assert that the provider's class name is one of the receivers. APPWIDGET_DELETED is the exception, since the host sends that one by name. Tests should pin down that the weather widgets each keep their own layout and that the battery's custom actions are declared.